When a page in the web view inside the ZFW web fragment asks for the user's location, access is granted silently without the user knowing. Users should be asked first, told which site is asking, and be able to allow or refuse, so location is only shared with their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. The grant is not retained, but the user never gets a say. The callback is asynchronous, so I can defer calling it until the user decides. I'll show an AlertDialog built on getActivity() that names the origin, with an "允许" button that invokes with true and a "拒绝" button that invokes with false. Both keep retain as false, so the page asks again next time rather than having a decision stored.

The edge case that matters is dismissing the dialog with back or an outside tap. If nothing answers the callback, the page's geolocation request never settles. So I'll add an OnCancelListener that denies. getActivity() can probably be null if the fragment is detached while the prompt arrives, which is worth a look. The super call after building the dialog stays; it also still needs a look to confirm it does not answer the callback itself. A test should check that allow passes true, that deny and cancel pass false, and that retain is always false.